The AI and board-state code is hard to read and risky to edit. The dead-unit marker, the promotion and capture flags in move words, and the mate score bound all appear as bare hex or decimal numbers, written in several forms across the engines. History and hash-table reads are wrapped in casts, and the repetition check has a one-letter name. I want these values and calls to read by meaning, so the evaluators are easier to follow and a change to an encoding cannot leave a stray copy behind. Search results and move choice must not change.

Today this search class tests whether a unit is alive by comparing st.U entries against the literal 0x08000000. It marks units dead by OR-ing that value in, and revives them by AND-ing with 0xf7ffffff. The sibling engines write the same threshold as 0x8000000 or 134217728. Move words are tested against 0x800000 for promotion and tagged with 0x100000 for a capture. The search window and the mate scores use 1048576 directly, even though the exchange-search comment already speaks of AI_MAX. Reads from history, mvTable and tpTable are cast to _action or Ai_hash, and the threefold-repetition test is called history.f(). None of this is wrong, but a reader has to know the encoding by heart.

My plan is to name each magic value once and use the name everywhere. The dead bit becomes State.UT_DEAD, with ~State.UT_DEAD replacing the hand-written complement. The move flags become State.MV_PROMOTE and State.MV_CAPTURE. The bound becomes AI_MAX in alpha/beta setup, in isCheckMated, in the mate returns and in the mate-distance adjustment. I prefer constants on State over local copies in each engine class, because Ai_c, Ai_j and State_C all decode the same words, and one definition keeps them in step. Before relying on the names, I need to confirm that UT_DEAD is exactly 0x08000000, MV_PROMOTE 0x800000, MV_CAPTURE 0x100000 and AI_MAX 1048576. Otherwise live/dead tests and mate detection would silently shift.

Dropping the casts only compiles if the stack and table types return _action and Ai_hash directly, presumably through generics. I still need to check the types behind history.peek/pop, mvTable.push/pop and tpTable.seekHash before removing each cast. The rename of f() to isThreefold() has to land in qkStack at the same time. I also have to find every caller, here and in any other engine.

A few spots need care. getLastMove(int k) returns 0xffff for an empty slot, while its neighbours return NULL_MOVE. Switching it to NULL_MOVE is only behaviour-preserving if NULL_MOVE equals 0xffff, so I have to verify that. Otherwise callers comparing against 0xffff would break. The mate-window test still uses 1048556 and the repetition score 1048676. Those are offsets from the bound rather than the bound itself, so I leave them as they are for now. The worked example in the comment stays numeric. The small inlinings, such as the killer-move reset through _killermove[i][0], the direct return of seekMinMax, and folding st.getScore into the leaf return, must keep the same evaluation order and side effects. getScore is called after _restoreMove either way.

Since nothing here should alter play, the other engines follow the same pattern in the same pass. Ai_c and Ai_j swap their spelled-out thresholds for UT_DEAD. State_C tests MV_PROMOTE when formatting a move. In Ai_j, the repeat-move variable gets a clearer name, and its comment is corrected to say the high byte holds this side's last destination.

A test should fix current behaviour from a known position. The chosen move and score from findBestMove at a fixed depth and seed should stay the same. isCheckMated should still be true on a mate and false otherwise. isStalemated and isStalematingMove should still trigger on a threefold repetition. A promotion move should still go through the marked-history path in doMoveExt. attachInfo should still set the capture flag exactly when the destination is occupied. getLastMove(k) on an empty history should return the same sentinel as before.